The system-bars padding helper in utils carries an unclear "2" suffix (applySystemBarsPadding2). Rename it to a clean name and update every caller in the forgot-password, OTP verification and create-new-password screens. The code should read clearly, and behaviour must stay exactly as it is.

The helper in utils is an extension on View. It takes a content view and a toolbar and records their original bottom and top padding. It then installs a window-insets listener so the toolbar is padded below the status bar and the content above the navigation bar. The "2" in its name is unclear and suggests a sibling function that callers might confuse it with. I'll rename it to applySystemBarsPadding and leave the body and signature untouched, so behaviour can't drift.

Before renaming, I need to check that no other applySystemBarsPadding already exists in utils. If one does, the name clashes or overloads differently. The callers I know of are ForgotPasswordActivity, OtpVerificationActivity and CreateNewPasswordActivity. Each needs both its import and its call updated. Other usages may exist, and since a missed one fails to compile, the build will catch it. No new test is needed. A simple check is enough: after the rename, the toolbar and content still get inset padding on each screen.